When a customer pays a pending invoice and picks a mobile money wallet whose number is different from their account's phone number, the payment must charge the wallet's number, not the account number. Nothing checks this today, so a change could quietly bill the wrong phone. I want a test in ConnectTest that covers this pending-invoice flow end to end.

ConnectTest already drives the mall and delivery screens through AppDriver and Screen, and it has helpers such as placeUnpaidOrder and payNow. For this case I place an unpaid order on account 233240000083, tap "Pick Up In Person" on the pay-now screen, confirm that the next screen is Connect, and let it settle. The pending-invoice payment is built by CreateOrder.getOrderWithPaymentForPendingInvoice from CreateOrder.getPendingOrder. The wallet it charges is probably read from the PREF_SELECTED_WALLET shared preference that the wallet page writes. I still need to confirm that in CreateOrder. The risk is that the payment request falls back to the account msisdn, which would bill the wrong phone.

I could drive the wallet page UI to pick a wallet, but that adds a lot of setup without testing anything more. Writing the preference directly with Manager.setSharedPreference, then calling the builder, keeps the test focused on one thing: which number reaches paymentRequest.CustomerMsisdn. I pick a momo wallet from provider mtn with number 0551234567, which is clearly different from the account number. The test asserts the exact value as stored. I still need to check whether CreateOrder reformats the msisdn, for example into 233 form. If it does, the expected value has to change. I add only the test and its imports, with no change to production code.